The price loading task still depends on a home-grown response wrapper, ApiResponse, and on a Database class under a bare package name. Neither matches the rest of the networking code, which is moving to plain Retrofit types. The task's four calls (exclusive checkout prices, merchant, vintage details, general checkout prices) should use Retrofit's own response type, and the database import should point at the app's database package. That keeps the module consistent with the other callers being migrated and lets it build against a single networking layer. Behaviour must stay the same.

PriceLoadTask runs several synchronous calls through ApiManager.getInstance().getApi(). When a secret code and merchant id are present, it requests exclusive checkout prices. Only if that succeeds does it fetch the merchant and then any missing vintages. It always makes the general merchant checkout price request, passing country and state from preferences. Each result is held as an ApiResponse, checked with isSuccessful(), and read through body. Database comes from a db package. Both imports belong to a layer that the surrounding code is dropping. The Twitter callbacks and CheckoutSubtotalJob are moving to retrofit2.Call, Callback and Response in the same effort.

I'm going to keep the edit narrow. I'll switch the import to retrofit2.Response and retype the four local variables: resp for exclusive prices, merchantResp, vintageResp, and resp for the general prices. I'll also point the Database import at app.database. I won't add an adapter that wraps Retrofit's response back into the old shape. That would keep the layer we are trying to remove, and the other files already use the Retrofit types directly.

The control flow must not change. The merchant is still fetched only after exclusive prices succeed. A vintage is still loaded only when it is missing locally. IOExceptions are still swallowed around the vintage call, and country or state can still be null. One point needs a look before I'm done. The code reads resp.body, merchantResp.body and vintageResp.body as fields, while CheckoutSubtotalJob calls body() on retrofit2.Response. I have to confirm these accesses resolve against the new type and, if they don't, call the method instead. I also need to confirm that the Api interface methods now return retrofit2.Call, so that execute() yields the new response type.

A test should stub the API and cover the key paths. Exclusive prices succeed and the merchant succeeds, which adds an exclusive entry. Exclusive prices succeed but the merchant fails, so no exclusive entry is added. A vintage that is already present triggers no details call. The general price call succeeds with null country and state preferences.